Sprite setup in GameData hard-codes the raw numbers 1 and 0 for sprite type, facing direction and layer type. A reader cannot tell what "type = 1" or "changeDirect(0)" means without looking elsewhere, and the values could drift from their definitions. These spots should use the existing named meanings, with behaviour unchanged.

When a role sprite is built from an old ".av" avatar, the code sets player.type to 1. It calls changeDirect(0) so the player faces down, and it sets layerType to 1. When a role leaves the team, it is also reset with changeDirect(0). The comments say "默认向下" (default down) and "direction 0", so the numbers carry meaning that the code does not spell out. MyLayer probably already defines named values for these: TYPE_ANI, DIR_DOWN and LAYERTYPE_ROLE. I'll use those instead of defining new local constants, so every place that means the same thing uses one definition.

The key check is that each constant really equals the literal it replaces. TYPE_ANI must be 1, DIR_DOWN must be 0 and LAYERTYPE_ROLE must be 1. I need to confirm this in MyLayer before swapping, or behaviour changes quietly. Nothing else needs to change. No new test is really needed, but a sanity check helps: a loaded role should still face down and still be drawn on the role layer.